While an email verification is in progress, the email row's status line still reads as "unverified" and shows the resend time. That is confusing: the link has already gone out. The line should instead tell the user that a verification link was sent to the displayed address, so they know to check that inbox.

In `EmailVerificationSection`, the `VerificationProcess` branch fires `onProcess(status)` from a `LaunchedEffect` keyed on the status. It then builds its text by joining the `email_unverified_text` string and `verify_on_process_button` formatted with `status.resendAt`. The user sees "unverified" next to a resend time. That reads like the pending state, not confirmation that a link went out, and it never says where the link was sent. I'll swap that text for one string resource that takes the address, meaning "link sent via <address>". `address` is already worked out as `email` when the screen has one and the agent's email otherwise, so a newly entered address shows up correctly.

The resend time no longer appears in this line. The screen still gets it through `onProcess`, which is unchanged, and starts its countdown from it. I'll reword the KDoc to match. The string resource has to exist with a single format argument, which I still need to confirm. A test should check that in the process state the text contains the shown address and not the unverified label.